When a ticket is present but no risk-account-auth business info is available (or the view model is gone), the pre-back payment password flow does nothing. The loading dialog stays up and observers never get a result. The caller should see an error and the loading should end.

In this branch the code fetches `ConfigHelper.getRiskAccountAuthInfo()` and only acts inside `businessInfo?.let`. The comment there already says that no create request is made when the info is missing. Nothing else happens in that case, so `mediatorLiveData` never gets a value and the loading dialog is never hidden. Whatever observes the LiveData probably waits forever. `_viewModel` being null is a similar dead end that I want to surface.

My plan is to check for a null `businessInfo` or a null `_viewModel` right after the lookup. In that case I hide the loading dialog and set `Resource.errorWithCode` using the incoming `it.code` and `it.message`, so the caller sees the original response details. I also attach a `?: run` fallback to the `let` that posts the same error. A test should pin down a non-empty ticket with null business info, and check that loading is hidden and an error resource reaches `mediatorLiveData`.